The communicate-live list shows a blank area when there are no school groups or meetings. Users cannot tell whether the list is still loading or is really empty. The list should show the project's standard "no data" message in its centre when it has no items, the same way the other list screens in the app do.

CommunicateLiveAdapter extends BaseMultiItemQuickAdapter and only binds SchoolGroup and MeetingInfo items in convert. It keeps no reference to its RecyclerView, so it has no way to show anything when the list is empty. Other adapters, such as the one in AskForLeaveActivity, offer setDefaultEmptyView(Context), which calls EmptyViewDecoration.attach(recyclerView, context). That decoration draws the no_data string in the middle of the RecyclerView whenever the adapter's item count is 0. I want this adapter to expose the same call so that callers stay uniform. A separate empty-layout approach would be inconsistent with those screens.

To do that, I override onAttachedToRecyclerView, call super, and keep the RecyclerView in a field that setDefaultEmptyView passes to attach. One edge case matters: if setDefaultEmptyView runs before the adapter is set on the list, the field is still null and attach will fail. The call sites probably need a look to confirm the order. Calling it more than once is fine, because attach finds any existing EmptyViewDecoration and only invalidates. A test should check that the text appears with zero items, disappears once items load, and that the decoration is added only once.